On tablets, EpaperFragment and ImageSizeFragment refresh their layout after a configuration change by detaching and reattaching themselves. That code goes through unclear internal classes and one-letter methods, so it is hard to read and fragile. It should use the public fragment transaction API instead, and rotation should behave the same as before.

Right now `onConfigurationChanged` in EpaperFragment builds a transaction by calling `new androidx.fragment.app.a_2(fragmentManager)` directly. It then calls `m(this)` and `f()` before `super.onConfigurationChanged`, and `d(this)` and `f()` after it, with the second transaction typed as `e0_2`. From the order, I read these as detach, commit, attach and commit, but the names make that a guess. They also rely on package-internal classes that could change with any library update. I'll get the transaction from `fragmentManager.beginTransaction()`, type it as `FragmentTransaction`, and call `detach`, `attach` and `commit` by name. I'll also swap the `e0_2` import for `FragmentTransaction`.

The tablet check and both null checks on the manager stay as they are. ImageSizeFragment has the same block, so it gets the same change. Other fragments probably repeat it and still need a look. A test should rotate each fragment on a tablet-sized configuration and check that it detaches and reattaches without crashing and shows the new layout.